The image cache singleton has an accessor named getRequestQueue that actually returns Volley's ImageLoader, not a RequestQueue, and its backing field is named the same way. Callers such as the native ad screen and the sync test read as if they touch a request queue. The accessor and field should be named for what they return, so the code stays clear to maintainers.

ImageCacheManager builds a Volley RequestQueue internally, wraps it in an ImageLoader with an LruBitmapCache, and stores that loader in a field called requestQueue. The public method getRequestQueue returns that ImageLoader. So NativeAdActivity calls getRequestQueue().get(iconUrl, this), which really asks the ImageLoader for a bitmap, and the name hides that. Because the constructor also has a local requestQueue, the line that creates the ImageLoader uses the same name for two different things, which is the most confusing part.

I'll rename the field to imageLoader and the method to getImageLoader, with no change in behaviour. I'm renaming rather than keeping a deprecated alias, because I'm updating every call site together. That covers the four icon and cover fetches in NativeAdActivity, the class comment that says init must run first, and the null check in SyncTest. Other callers of getRequestQueue probably exist and need a search too. The test only has to confirm that getImageLoader is non-null after init.